Amounts in the betting screens run straight into their currency or amount unit, with no space between the number and the unit. This shows up in the total amount of the bet dialogs, including the "0" shown when the amount field is empty, and in the bet-summary line. The withdrawal, cash-record and betting-confirmation screens have the same problem. It looks cramped and is harder to read. Every place that pairs an amount with its unit should put one space between them, so the app formats amounts the same way everywhere.

In BetPresenter the total amount is built by formatting a number with dollarFormat or amountFormat and appending AppConfig.AMOUNT_UNIT.get(context) directly. That happens in three places where totalAmount is computed. The empty-input branch hard-codes "0" plus the unit. The summary text is a parts array that feeds a coloured span builder, and its last entry, parts[5], is AppConfig.CURRENCY_UNIT.get(context) with nothing before it. So the number and the unit touch in every case.

The simplest fix is to add the space at each join. For the concatenated totals I put " " between the formatted amount and AMOUNT_UNIT, and the empty case becomes "0 " plus the unit. For the span array I prepend the space to the unit entry rather than adding a new part. That keeps the parts count and the matching colors array aligned. The space then takes the unit's label colour, which is invisible anyway. I could change the unit strings themselves to start with a space, but those values are probably used elsewhere too, and a leading space would leak into every other use. So I keep the change at the call sites.

The same gap exists beyond this file. CashRecordDetailActivity's "%s%s" format needs a space. BettingConfirmPresenter's detail and title arrays need the same prepend trick as here. WithdrawDigitalActivity's balance line needs it. BettingPresenter needs it for the phone unit and the balance suffix. I leave the tablet ALT_UNIT and ALT_BALANCE_SUFFIX paths untouched, since those may already carry their own layout. I should still check the remaining amount-plus-unit spots project-wide.

Tests should assert the exact rendered strings. A withdraw balance of 800 should read "800 " plus the currency unit. The rate info text should become unit + " 3" + label. Any BetPresenter expectations on the total-amount text, including the zero case, should expect a single space before AMOUNT_UNIT.